The backup-success screen still initialises and styles itself through the old unnamed Design helper, while other screens, such as the restore and add-profile screens, are moving onto the shared app style constants. This leaves the backup flow on a separate styling path. It can drift from the rest of the app in colours, sizes and theme handling, and it keeps the old helper alive. The success screen should be styled from the same shared source as its neighbours. Its toolbar, background, list surface, info icon padding and status bar colour should follow the user's chosen theme like the rest of the app.

Right now SuccessBackupActivity calls Design.init(this) in onCreate before building its layout. It then reads several values from Design: toolbarColor for the toolbar, backgroundColor for setupContentLayout, surfaceColor for the list background, iconPadding for the info icon, and primaryColor, backgroundColor and statusBarColor when it tints the status bar behind the success view. The new app.style.DesignConstants class scales sizes to the device and picks colours for the light or dark theme mode. It does this in setupColors, and each screen calls that before building its views. RestoreActivity is already being switched to call DesignConstants.setupColors(this, getTwinmeApplication()) at the same point in onCreate, so this screen should do the same.

The mapping is mostly one to one: toolbarColor, backgroundColor, surfaceColor, iconPadding, primaryColor and statusBarColor. I still need to confirm that DesignConstants declares each of these. In RestoreActivity, Design.accentColor becomes MAIN_COLOR rather than a field with the same name, so not every name carries over. I'll check each field before relying on it. The ordering matters. setupColors has to run before setContentView and before any of these static fields are read, just as Design.init did. If the order slips, the fields hold zero or stale values from the previous screen. The status bar blend in the success path runs later, after setup, so it is fine.

I'm keeping the calls and their arguments the same and only changing where the values come from. That keeps the change mechanical and lets it go in alongside the other screens. A test should open the success screen in both light and dark mode. It should check that the toolbar, content background, list background and status bar colours match what DesignConstants produces for that mode, and that the info icon padding matches the scaled iconPadding. Once all screens have moved over, I can check whether the old Design class is still used anywhere.